The test-data reset screen ("reset_data_uji_coba" / "reset_data") builds its own "delete too (optional)" section. It keeps a separate list of nine hand-written labels, tracks the switches as a list of booleans, and maps them into the reset options by position. Its wording and layout can drift from the app's existing reset panel, and a reordered label would silently delete the wrong data. The screen should show the app's own reset panel for the optional parts, including that panel's note on what is never deleted, and the reset should run with exactly what the user ticked there.

Right now `ResetDataScreen` holds `choices`, a `List<Boolean>` sized from `OPTION_LABELS`. It draws a "Hapus Juga (Opsional)" title and one `SwitchRow` per label, and then `FirstCommitCard(10)` for the block listing what is never deleted. When the user confirms, `choices.value.toOptions()` turns the list into `ResetOptions` by index, passing `this[0]` through `this[8]` into the constructor. The screen and the `ResetOptions` field order are tied together only through list position. Nothing checks that label i really matches constructor argument i, so a reorder on either side would wire a switch to the wrong data category.

The project already has a panel for exactly this, `ReceiptPanels` case 4, which draws the optional parts. As I read it, that panel also carries the never-deleted note that block 10 shows. I'd rather render that panel than keep a second copy of its labels. The alternative would be to keep the local list and add a check that it lines up with `ResetOptions`. That still leaves two sources for the text and still needs the positional mapping. Passing the whole `ResetOptions` value in and getting a whole new one back removes the index mapping entirely.

So the state becomes `mutableStateOf(ResetOptions())`. That relies on `ResetOptions` having defaults for every field, which I think means all off, and I still need to confirm it. The panel goes inside a `Card(Modifier.fillMaxWidth())` and is invoked with `ComposeScopeHolder(this)` and `ComposerJoin.wrap(currentComposer)`, much as `FirstCommitCard` invokes `ScreenContentLambda`, though that wraps its scope with `l72.of(this)`. Its change handler is a `Callback` whose `invoke` casts the incoming value to `ResetOptions`, stores it, and returns `Unit`. The confirm button then passes `options.value` straight to `TestDataReset.reset`. `OPTION_LABELS` and `toOptions` go away. The local section title and `FirstCommitCard(10)` go too, because the panel should supply its own heading and its note; I'll check that the heading really is part of it. `FirstCommitCard` stays for block 14, and its doc comment should say only 14 now. The screen's doc comment should describe the panel as the source of the optional parts and of the block 10 note.

The cast in the callback is the fragile point. If case 4 ever reports something other than a complete `ResetOptions`, such as a single boolean or a partial value, the cast throws at runtime. I need to look at how case 4 calls its callback and make sure it passes a full copy with one field flipped. I also need to confirm that case 4 reads the current value on each recomposition, so that a toggled switch shows as on right away. Elsewhere, `SwitchRow` may now be unused in this file, and other references to `ResetOptions` or `ReceiptPanels` may need their signatures to line up.

The rest of the flow is untouched: the backup button that navigates to "simpan_data", the `confirming` and `busy` flags, and the success and error messages. The reset still runs in `scope.launch`. The "Reset selesai" text and the "Terjadi kesalahan saat reset" fallback stay the same.

A test should pin down four things. When the screen opens, no optional part is selected. Toggling one entry in the panel changes only that field of the `ResetOptions` handed to `TestDataReset.reset`. The never-deleted note appears exactly once. The reset call receives the same object the panel last reported, so that a reordering inside `ResetOptions` can no longer change which category gets deleted.